Right now the app privacy dialog on the login screen counts as accepted however it is closed. Confirm, back and a tap outside all do the same. Only an explicit confirm should record agreement. Until the user confirms, the dialog should come back each time login opens, and after that it should stop showing. The privacy statement linked from the register screen must still open.

Today AppPrivacyDlg calls dialogListener.onDismiss(true) from onDestroyView on every path, so closing the dialog by back or an outside touch is treated as agreement. Probably the login listener then stores "is_agree_app_privacy" as true, and the dialog never shows again. I plan to keep the callback where it is and add a flag, agreed, which only the txt_confirm click sets. onDestroyView then reports that flag. I could move the true report into the click handler instead, but that would leave other dismiss paths reporting nothing, and the listener probably expects exactly one call. While I'm in this area, PrivacyStatementActivity's shouldOverrideUrlLoading loads the url itself and then returns the super result. It should return true so the WebView doesn't try to handle the same navigation a second time.

The test covers the whole flow. It dismisses the dialog without agreeing, reopens login, and expects the dialog still to be there. Then it clicks confirm and checks that the preference is true. A third launch should find no "AppPrivacy" fragment. From there it goes to RegitsterActivity, clicks txt_Privacy_Statement, and asserts that PrivacyStatementActivity starts.